The app's application class now exposes its shared instance as a property instead of a static getter. The force-update dialog helper still calls the old getter, so it no longer compiles. It needs to read the update data through the new accessor and keep working exactly as before.

Right now the force-update code reads the update type and URL through chains of Java-style calls: MyApplication.getInstance().updateItem.getData().getUpdate().getType() and getUrl(). MyApplication now provides `instance` as a property, and Java code such as the Retrofit helper already reads it that way, so getInstance() is gone. I'll switch both call sites to MyApplication.instance and use property syntax for data, update, type and url. Property syntax works whether the model classes stay Java getters or become Kotlin properties, so I don't have to depend on how those end up. The same property-style cleanup is happening in other activities, for example `activity` in place of getActivity().

The logic must not change. An update type of UPDATE_NORMAL returns early. Any other type shows the blocking dialog. A non-empty URL opens the browser, and an empty one falls back to rateApp. Absent update data must still throw inside the try so that no dialog appears. With Kotlin types, that throw might be a different exception class, so the catch below probably still needs a look to confirm it stays broad. A test should cover each of these cases.